The success check in MirrorApiClient compares the HTTP status code against a bare number. A reader has to know what 200 means. The check should read as "OK" in self-documenting terms. Which responses count as success must not change: only 200 succeeds, everything else fails.

Right now MirrorApiClient runs the request through DefaultHttpClient inside an executor task. It then tests response.getStatusLine().getStatusCode() against the literal 200. If they match, it posts the success callback through handler. Any other code reaches onFailure with the response and a null throwable, as the comment says. The logic is fine, but the magic number is the only hint of intent. I also don't want status literals to spread into other checks later.

The Apache HTTP library already ships named status constants in org.apache.http.HttpStatus. Its SC_OK is 200, so I'll import that class and compare against it. I prefer this to a private constant in the class, because it reuses the library's vocabulary and nothing needs keeping in sync. Behaviour is identical, including non-200 2xx codes still going to onFailure, so no other code should need to change. A test, if one exists, should pin that 200 triggers success and that a code like 201 or 500 triggers onFailure with a null throwable.